The login, add-staff request and add-staff response models now expose plain Kotlin properties instead of Java-style getters and setters. The shared camera image callback may now hand back a null file, and the photo-compressed listener now delivers a non-null path. The screen that adds a retailer sub-user still uses the old accessors and override signatures, so it no longer builds. It needs to compile against the new contracts with the same behaviour as before: the request fields are filled the same way, the same snackbars appear, and no photo, including a null one, is ignored.

Today the add-sub-user fragment builds its request by calling setters such as setRETAILER_USER_ID, setDEVICE_ID, setDEVICE_INFO and setSTAFF_IMAGE. It reads the login's user id through getUSER_ID(), and on the response it branches on getSTATUS() and shows getMESSAGE(). Those accessors are gone now that the models use properties. The image callback override takes a non-null File, and the compressed-photo override takes a nullable String. Neither matches the interfaces anymore.

The fix is to follow the new contracts and leave the logic alone. Every setter call becomes a property assignment with the same value. DEVICE_ID is Build.ID. APPLICATION_ID is "com.dranetor.ispbuddy". DEVICE_INFO is brand, model and "-Version " plus the release. APP_VERSION is "1.32". Latitude, longitude, name, mobile number and captured image path are set as before. The reads become USER_ID, STATUS and MESSAGE. I could keep the Java-style calls by adding hand-written accessor functions to the models. The other screens changing at the same time all move to property syntax on their models, though, so this one should match rather than carry a second style.

The callback signatures matter more than the accessor renames. imageCallback now receives File?, probably because the camera side calls it from Java and can't promise a file. Before, the only check was file.exists(). Now a null has to be handled too. I'll use file != null && file.exists(), so a null is treated like a missing file: nothing happens and the earlier photo and path stay as they were. For compressedPhoto it goes the other way. The path is now non-null, so the override drops the nullable marker. The code inside, which logs the path, decodes it into the profile image and stores it for the request, should keep working, but I still need to check that Utility.getBitmapByStringImage accepts a non-null String.

Some behaviour stays exactly as it is, and I shouldn't touch it along the way. The user id is still parsed with Integer.parseInt on USER_ID!!. That throws if the stored id isn't a plain integer, and if there's no stored login, RETAILER_USER_ID is never set. The success path still shows the server message in colorPrimary for 3000 ms and recreates the activity after 1000 ms. A false STATUS still shows the message in the warning colour. A missing body or a non-2xx response still falls back to the generic something-went-wrong text.

Other places change along with this one. The sibling reward-verification fragment gets the same imageCallback nullability change and the same request-model property conversion. The stock list and distributor screens switch to property access on their models too. Any other implementer of the image callback interface, or user of these models, that I haven't touched will fail to compile. The build will list them, and each needs the same mechanical update.

A test should pin down a few things. The request built by this fragment carries the same field values as before, especially DEVICE_INFO's format and STAFF_IMAGE being "" when no photo was taken. Calling imageCallback with null, or with a file that doesn't exist, leaves the captured path unchanged and doesn't crash. After a successful compression, the path is stored and sent. On the response side, a true STATUS gives the primary-coloured snackbar, and a false one gives the warning-coloured snackbar with the server's MESSAGE.